The method that opens a balacheh's detail screen is spelled startBalacheDetailActivtiy, with "Activtiy" misspelled. The same misspelling sits on the activity base class, on the fragment base class and on the balachehs adapter, and every caller repeats it, including the eleven featured-balacheh entries in MainActivity's drawer. The name should read startBalacheDetailActivity everywhere, and the doc comment on addFeaturedBalachehs should match. Nothing the user sees should change, because each featured entry must still open the same slug. The point is that the name can be searched for, and that new code stops copying the typo.

In MainActivity, addFeaturedBalachehs finds eleven drawer TextViews in balachehaList, numbered drawer_balacheha_01 through drawer_balacheha_11. Each gets a click listener that calls MainActivity.this.startBalacheDetailActivtiy with a fixed slug: "support", "joke", "Medley", "Music", "cinema", "humanrights", "politic", "women", "cooking", "wonderful" and "pezeshki". The method comes from ObrotecActivity. There it does nothing for a null name, and otherwise builds an intent for BalacheDetailActivity. The doc comment above addFeaturedBalachehs names the method too, with the same misspelling.

Nothing is broken at runtime. The problem is the identifier itself. Searching for "Activity" misses it, it reads as a mistake, and anyone who copies a call site copies the typo. Three separate declarations carry it: ObrotecActivity, AbstractBalaFragment and BalachesAdapter. So this is a rename across the project, not a fix inside MainActivity alone.

I could keep the old name as a deprecated method that forwards to the new one. These are app-internal methods, not a published API, so I would rather rename outright and let the compiler find every stale call. Callers that build against the project will fail loudly if I miss one. String references are the exception: reflection or an XML onClick attribute would not fail to compile. I still need to search the resources and any reflective code for the old spelling, though probably there are none.

In MainActivity the change is mechanical. Each of the eleven listeners calls the renamed method with exactly the same slug, case included. The doc comment says the slugs are passed as-is, so I must not lowercase "Medley" or "Music" while I am editing these lines. The comment itself switches to the correct name. Outside this file, ActivitiesAdapter and LinksAdapter call the method through mActivity, and CommentsListFragment and LinkDetailFragment call the fragment-base version. BalachesAdapter declares and calls its own copy. While I am in those files I also fix two nearby typos. The field linksActionsUpvoteCount in CommentsListFragment and LinkDetailFragment becomes linkActionsUpvoteCount, next to the other linkActions fields. The view-holder getter getMetasubscribers becomes getMetaSubscribers. That means its declaration in BalacheViewHolder has to change as well.

For edge cases, the null guard stays as it is in ObrotecActivity, AbstractBalaFragment and BalachesAdapter. A null name still starts nothing. Only the names change; the bodies do not. I should also check whether any subclass overrides the old name. If an override kept the misspelling, it would quietly become a separate method that no longer overrides anything, unless it carries @Override, in which case the compiler would catch it.

The main test is a clean build, since that proves no call site still uses the old spelling. Beyond that, a test should confirm that clicking each of the eleven drawer entries starts BalacheDetailActivity with the Constants.BALACHE_NAME extra equal to the expected slug, with case preserved. It should also confirm that a null name starts no activity. A quick manual check that the upvote counts still show on the link detail and comments screens would cover the field rename.